The circle search screen no longer builds against the shared find presenter, whose public methods have been renamed and regrouped for all circle screens. Searching for circles (from the button and the Enter key) and joining a circle from the results should keep working exactly as before, including the empty-input toast and the waiting dialog. This matters because the other circle pages are moving to the same presenter.

Today the search activity calls `searchCircle(pageIndex, keyword)` in two places, from the search action and from an Enter key-up, and `joinCircle(circleId, position)` from the adapter's `onJoin`. Those methods no longer exist under those names on the presenter. By their signatures, the search request is now `removePost(int, String)` and the join request is `loadCountStatus(int, int)`. The names don't describe what they do, so before relying on them I still need to check that each one sends the request I expect. The alternative is an adapter layer or restored names, but the sibling screens (post search, circle details, release, theme posts) are being moved to the presenter's current names, so I'll follow that here too.

The behaviour around the calls stays the same. The keyword is still trimmed, and whitespace-only input still only shows a toast with no request. The progress dialog still opens after the request and is closed by `showJoinedCircles` or `showToast`. The row position still travels with the circle id on join. A test should check that both search paths pass `pageIndex` and the trimmed keyword, that blank input makes no presenter call, and that join passes the circle id and position in that order.